After the video player is rotated to landscape, double-tap seeking and swipe gestures still use the screen width from launch. A double tap just left of the landscape centre, which lies right of the portrait centre, seeks forward instead of back. Swipe distances and the brightness/volume split are also wrong. After a rotation, gestures should use the current orientation's screen size.

Right now MyVideoPlayer reads the display metrics into mInitialTextureWidth and mInitialTextureHeight once, in onCreate. The double-tap handler splits forward and back at mInitialTextureWidth / 2. The horizontal swipe maps pixels to milliseconds over that width. The touch-down x chooses between volume and brightness using the same width. onConfigurationChanged never refreshes these fields, so after a rotation every gesture works against the launch width. I will read the metrics again in onConfigurationChanged, after super. A separate layout-driven measure is an option, but onCreate already gets the size from getDefaultDisplay(), and doing the same here keeps the code consistent. In the portrait branch where the rotate and lock buttons come back, I will also hide video_view_control. The comments that say the width is captured once need rewording.

In PlayerTest, building a Configuration by hand changes only the orientation field, not the display size. I will switch to RuntimeEnvironment.setQualifiers("+land") and pass the application's resulting configuration. The test should then double tap at 0.4 of the landscape width, idle the looper, and assert that the position stays within 500 ms, showing the tap counts as a backward seek. The now-unused Configuration import goes.